Screens and background work have no shared, lazily opened key-value store, unlike the main database. There is also no single place to report a non-fatal problem to Crashlytics. Today each caller would build its own report text. The application object should offer both, so that stored data and error reports stay consistent.

Today the application object holds the shared SharedPrefs, the ApiMethods client and the SooperChefDB. It opens the database lazily through setupDatabase when first requested, and keeps the Analytics Tracker. There is nothing comparable for a SnappyDB store, and nothing that wraps Crashlytics. I follow the existing lazy pattern and keep a snappyDB field that is created with the application context on first request. I make that accessor synchronized because background tasks may ask for it at the same time as the UI, and two openings of the same store would clash. Eager opening in onCreate would slow startup for screens that never use it.

For reporting, I add a method that takes the source class and a message and logs a non-fatal exception. Its text is the class's simple name, a space, the message, and then AppUtils.getCurrentDateTime. No separator comes after the message, which matches how SubmitGoogleForm concatenates its fields. An anonymous class has an empty simple name, so callers should pass a named class.

I need to check that FirebaseCrashlytics is imported and that both Crashlytics APIs are on the classpath. A test should pin down that repeated calls return the same store instance, and check the exact exception message format.